The ride test suite only covers the main happy paths. It leaves out several rules that the background jobs depend on: a second payment confirmation must report that the ride is already paid, the minute poll must notice a card payment, the billing screen must show what the driver earns, and ride history must load in pages of twenty. The billing and availability checks also assert too early, and some cancellation tests use reasons a passenger may not really give. I want these rules covered, with waits that hold up when the screens update later.

Right now, right after `BillingActivity` opens, the billing tests check `viewWaitingPay` and `btnConfirmPayment` straight away. In the card case they assert the waiting view is visible. In the cash case they assert the button is visible and the waiting view is gone. The screen probably decides which state to show only after it has the ride's payment method, so checking on the first frame is a guess that can fail. I'll make each test wait, with `TestHost.await`, for the control that ought to vanish: the confirm button for card, the waiting view for cash. After that wait, in the cash test, I assert the other control. That ties each test to the state that matters and not to timing.

The two cancellation tests have the passenger cancel with `COUNTERPART_NO_SHOW` and `COUNTERPART_SUSPICIOUS`. Those names read like reasons aimed at the other party, and they probably don't fit what a passenger cancels for. I'll switch to `PRICE_NO_RIGHT` and `FAR_PICKUP` and expect the matching `dlg_msg_cancellation_*` strings. Both paths are still tested: the minute poll in the first test and the status push in the second. I still need to check that these reasons and strings exist with the expected names.

In `acceptedRide`, one await combines two conditions: that a receiver is registered for `REQUESTS` and that the "available" location was heard. If it times out, the message doesn't say which condition failed. Splitting it into two awaits, "available" then "located", gives clearer failures without changing what the test requires.

Then there are the new rule tests. The first taps confirm twice on a cash ride and expects the already-paid error dialog, with the server status still at "PAID". The second covers a card ride. It waits for the waiting state, then the passenger pays without any push, and moving time forward by a minute has to bring up the approval dialog and then the rating screen. This pins down the poll on its own, apart from the push path the older card test uses. The third compares each billing label with the server's `PriceInfo`. Base amount goes to the estimated cost, total to what the passenger pays, the commission uses the minus format, and total revenue goes to the total value. It also checks that the discounts view stays hidden. It then opens the cost view on the rating screen and checks the dialog's title and description. For the formatting I'll add a small `money` helper that uses the "Bs" currency. I'll also add a `text` overload that takes a `View`, because fragment views are not activities.

The history test is the most delicate. It adds 25 past rides, opens history from the side menu, and first waits for the empty view, since none of those rides fall on today. The filter button seems to ignore taps that come too soon, so I move time forward 1100 ms before sending an ACTION_UP to it. I pick the second option and expect exactly 20 items, with the count label showing 25. Then I select the second tab and scroll `nsContainer`, which is a `NestedScrollView` and needs an import, all the way down. That should load the last 5. A second scroll to the bottom must leave the count at 25, which shows that paging stops when nothing is left. I still need to confirm what the final argument to `addPastRides` means for the dates.

Each new test asserts a single rule, uses only steps the suite already has plus the helpers above, and waits on conditions rather than fixed delays, except where a debounce or the minute poll calls for moving time forward.